The time source that the app-open ad manager uses to stamp and age loaded ads has an unreadable class and method name, c0_2.a(). The code should read clearly wherever the current time is taken, with ad loading and availability behaving exactly as they do today.

AppOpenAdManager calls c0_2.a() in two places. One records lastLoadTime when onAdLoaded fires. The other computes now inside isAvailable and compares the difference against 4 * 60 * 60 * 1000L. Neither name says what it does, so a reader has to open the helper to learn that it returns a timestamp. I am renaming the helper's class to Clock and its method to now() in the same package, com.applovin.exoplayer2.e. I prefer this over switching the calls to System.currentTimeMillis() directly, because the helper is probably shared and may exist so tests can control time.

The rename has to happen in the helper itself and in every other caller, so those still need a search. The four-hour constant is in milliseconds, so now() must keep returning milliseconds on the same base it does today. A test should pin down that the value stored at load time and the value read in isAvailable come from the same source. It should also check that the availability result is unchanged for ages just under and just over four hours.